Tapping the HDR cell in the more panel of the main camera screen does nothing today, so HDR cannot be switched on from there. Tapping it should turn HDR on, so the next photo is taken as a bracketed burst, and tapping again should turn it off. Whether HDR is offered should depend on the device having enough memory, not on it having a flash.

Right now `MoreItemClickListener.onItemClick` has no branch for position 1, so the HDR cell is ignored. `isCaptureReady` also checks `hasFlash` together with `zoomSupported`. A flash has nothing to do with taking several bracketed frames; memory is the real limit, so I switch that check to `hasLargeMemory`. For the cell, if `isHdrOn()` is true I call `disableHdr()`. If the value is exactly "hdr_off", I first turn off tilt shift or tilt-line shift and noise reduction, because they don't combine with bracketed shots. Then I set "hdr_on" and call `refreshEffects()`. Any other value, probably the state where HDR is unavailable, leaves the tap doing nothing, so the cell can't switch on HDR where it isn't supported. I also update the class comment to list HDR among the cells.

The test has to make the device count as large-memory. I override `dalvik.vm.heapsize` to 256m with `ShadowSystemProperties`, which needs the import. The mode switch probably decides whether HDR can be used, so the test leaves photo mode for square and comes back, letting the GL tasks run each time. It then taps cell 1 and expects "hdr_on" in `settingValues`. Finally it presses the shutter and asserts that `cameraController2.cameraPreview.burstMode` is set.